GuideVideoLoadSuccessActivity inflates its layout and looks up its child views using bare integer resource IDs. These literals cannot be read and have no link to the layout they are supposed to match. If resources are regenerated or renumbered, the activity quietly points at the wrong layout or views. The screen should reference the video-load-success layout and its content, animation and action views by their resource names, the same way the other guide screens are being updated.

Right now inflateContentView calls inflate(2131427401, ...). It then checks the three required children in order, content layout, Lottie animation and action text, through ViewFinder.findChildViewById. Each check uses a raw integer, and missingId is set to that same integer just before the lookup, so the thrown exception names the first view that is absent. If all three are found, the method builds a MergedLayoutBinding with the ConstraintLayout root and kind 2. Those numbers only hold for one resource table, and nothing ties them to the layout file. That makes this code fragile and hard to check. The sibling guide activities carry the same literals, and they get the same treatment alongside this one.

I'll import com.belmevel.quatetor.R and use R.layout.video_load_success, R.id.content_layout, R.id.lottie_view and R.id.action_text. I'm not adding named constants of my own, because they would just be another table to keep in sync. The ordering and null-check structure stay exactly as they are. missingId still gets the same symbolic ID as the lookup that follows it, so the exception still reports the right missing view, now by a name that resolves through the resource table. The layout root still has to be a ConstraintLayout for the cast to work. A test should inflate the activity and confirm the binding's contentLayout, animationView and actionView are non-null. It should also confirm that a layout missing one of those IDs fails and names that ID.